The networking service interface takes its HTTP method type from an app-local error package and names its parameters differently from the felis core NetworkingClient it wraps. Its contract should line up with that client's method type and naming, so that implementations and updaters no longer map between two vocabularies.

Today NetworkingService.fetch takes an HttpMethod imported from app.error, and its parameters are method, path, body, headers, queryParams and tag. The implementation wraps com.ixtenix.felis.core.networking.NetworkingClient, whose nested HttpMethod is probably a different type from the one used here, so callers and the implementation are working against mismatched types. I will have the interface use NetworkingClient.HttpMethod directly instead of keeping a separate enum and converting between the two. I will also rename the parameters to httpMethod, url, raw and appId so they match the client's vocabulary, and update the KDoc reference from path to url. Defaults stay the same: raw and appId stay null, and headers and queryParams stay empty maps.

The rename breaks callers that pass named arguments. The implementing class and the updaters (ComplianceStateUpdater, ComplianceWebAppUpdater, GlobalVendorListUpdater) switch to the new HttpMethod import, and their call sites still need a check for old names like path= or tag=. A test should confirm that a fetch using these defaults still reaches the client with the same method, url and query parameters.